The small live box row's progress binding is out of step with its abstract base. The concrete binding keeps the row state, the click holder and the clickable content view under its own names. The base exposes them as `handler`, `viewModel` and `contentLayout`, still typed for the product list. The live box holder therefore can't hand its state and itself to the binding and rely on them being the ones that are rendered and clicked. It needs to set and read the state and holder through the binding, and clicks on the content area and icon must reach that holder.

Today `setHandler` stores the `LiveBoxSmallUiState` in `mHandler`, and `executeBindings` reads it back from there. `onItemClick` takes the holder from `mViewModel`. The content-area listener and the tag clearing go through `mboundView0`. The base class declares public `handler` and `viewModel` fields and a final `contentLayout`, but types them as `ProductViewData` and `ProductClickListener`. The two sides don't line up. Anything written to the base fields is probably never what the subclass renders or dispatches to, if this compiles at all. The cause is naming and typing drift between the base and the concrete class, not the binding logic itself.

I want a single source of truth: the base fields. The base is retyped to `LiveBoxSmallUiState` and `LiveBoxSmallViewHolder`. `setHandler` becomes the abstract setter, and the `setModel`/`getModel` and `setViewHolder`/`getViewHolder` names the holder uses become thin aliases over those fields. The subclass then writes and reads `this.handler`, reads `this.viewModel` in `onItemClick`, and attaches the content listener and clears the tag on `contentLayout`. I could add separate private copies with sync logic instead, but that would recreate the same drift.

The dirty-bit behaviour stays as it is. `setHandler` marks only 0x1, so the fields rebind while listeners are attached only on the 0x4 full invalidate. Because `onItemClick` reads `viewModel` at click time, `setViewHolder` needs no rebind. A null holder still goes through the existing null check. Callers elsewhere that used the product types or the old `setModel(ProductViewData)` signature still need a look.

Tests should pin down two things. `setModel` followed by pending bindings updates the views, and `getModel` returns the same state. A holder set after binding receives clicks on both `contentLayout` and `iconView`.